The mouse wheel ignores heroes whose abilities define their own scroll behaviour. Vanilla hotbar scrolling still runs, so a hero like the tank can scroll past the slots it should be limited to. Ability tutorial progress that depends on the wheel is never reached either. Hero-specific wheel handling should take over whenever a hero provides it.

ClientEventHandlerFT already has onScrollWheel, which takes the hero from HeroTracker.get and returns an IntConsumer, or null when the hero has no wheel behaviour. Nothing connects it to the actual wheel, so the game's own hotbar scrolling always runs. My plan is to subscribe to Forge's MouseEvent. When dwheel is non-zero and onScrollWheel returns a consumer, I pass it a step of -1 for a positive dwheel and +1 otherwise, which matches the direction vanilla scrolling steps through the hotbar. Then I cancel the event so vanilla does not also move the slot. Events with a zero dwheel, such as plain clicks or movement, and heroes that get a null consumer go through untouched.

The test host has to post MouseEvent for wheel input when no screen is open. It should also apply vanilla-style stepping only when the event is not cancelled. The HUD test should pin down the tank case. Starting at slot 5, the tank clamps to slot 1. A scroll of 120 brings it to 0 and sets tutorial bit 8. A second scroll returns it to 1.